The copy-quote listener on the text quote screen still reads the old page-index field. The screen now keeps the visible page's index under a new name, so this listener has to follow. Otherwise copying and its toast fail to compile, or use a stale quote instead of the one on screen.

Right now onClick takes the quote at text.currentPosition, puts its text on the clipboard as plain text labelled "quote", and echoes the same text in a short toast. The page-change listeners are switching to writing the selected page into text.position. The other click listeners on this screen are switching to reading it from there too. If this class keeps reading currentPosition, it either stops compiling once that field goes away, or it copies whatever page the old field last held. So both lookups in onClick have to read text.position.

I'm not adding a local helper or caching the quote here. The other listeners index quotes directly by position, so copying that pattern keeps things consistent. The clipboard label, the toast duration and the use of getText() stay as they are. A test should swipe to some page other than the first, tap copy, and check that the clipboard and the toast hold exactly that page's quote text.